When a live-stream product has no pay types listed (its paytype is empty), the live checkout should still let people buy it. It should offer only the fourth payment option, with that option already chosen, and submitting should place the order and close the screen. Such products must stay purchasable.

The live checkout probably builds its payment choices from the goods' paytype string. With an empty value, splitting it likely gives one blank entry or nothing at all, so no option matches. The screen may then have nothing selected, show options it shouldn't, or refuse to submit. I need to find where LiveCheckOrderActivity reads paytype. An empty or missing value should fall back to the single default option instead of being treated as a list. I could hide every option and block the order, but that strands a product that can still be paid the default way, so falling back is better. I'll treat a null paytype the same as an empty one, and check that the balance logic used in the nearby insufficient-balance case still behaves.

The test should set paytype to "" and open checkout for one item. It should pin down three things. First, radioGroupButton2 is checked. Second, radioGroupButton3 is not shown. Third, submitting finishes the screen, and the last toast equals the string the screen resolves for R.id.lay_2.